In the Statistics activity, the field that holds the adapter for the played-words list is misspelled and has a stray trailing underscore (`palyed_game_adapter_`). It should get a clean, correctly spelled name so the code reads clearly and is easier to search and maintain. Behaviour should stay exactly the same.

The activity keeps a private field of type played_game_adapter named `palyed_game_adapter_`. Inside `setAdapter` it builds a new adapter from the passed list of attempt_word, stores it in that field, and hands it to `rv_word_attempt`. The name has a typo ("palyed") and a trailing underscore. It is also easy to confuse with the class name, so searching for it is awkward. I'll rename it to the camelCase `playedGameAdapter`, which fits the nearby `completeAdapter` and `lockedAdapter`.

I'm renaming only the field, not the `played_game_adapter` class. Renaming the class would touch other files and is a larger change. The field is private, so only this class can refer to it. Within the lines I'm changing, it appears in the declaration, the assignment and the `setAdapter` call. I still need to search the rest of the file for any other uses. No test is needed because behaviour doesn't change. A successful compile confirms nothing was missed, and the list should still fill in as before.